The blacklist adapter loads contact photos and animates rows through short, unreadable entry points: `r.a(...).a(...)` calls and a callback whose `a()` and `b()` methods reveal nothing about their purpose. It also relies on an old animation compatibility import. It should use the image library's readable public API and the platform animation classes, so the code is understandable and matches the other adapters.

Today the adapter loads a contact's photo only when the Uri exists and its text is not the literal "null". It does this through `com.b.a.r.a(context).a(uri).a(holder.profileImageView, new com.b.a.e(){...})`. The callback's `b()` is empty. `a()` shows `profileImageView` and hides `letterView`. The comment in the contact index adapter says only a successful load swaps the badge for the photo, as `a()` does, and the other callback leaves the badge showing. So I map `b()` to Picasso's `onError()` and `a()` to `onSuccess()`, and the chain becomes `Picasso.with(context).load(uri).into(view, Callback)`. I leave the null-string guard alone, and the letter badge still stays visible when a load fails.

I also swap `com.nineoldandroids.animation.Animator` for `android.animation.Animator`. Whatever listener this adapter hands to YoYo has to match the Animator type that the animation library's listener API expects, and that still needs a look. The contact index, favorites, spam search and profile screens move to Picasso together, so nothing should keep calling the old entry points. A test should pin down two cases. A successful load hides `letterView` and shows the photo. A failed load leaves the badge in place.